Re-initialising the interstitial or rewarded ad with another ad unit leaves the previous ad alive. Its listener still points at the context, so a late load or show event from the abandoned ad can reach ActionScript as if the current ad had sent it. Only the current ad unit's events should arrive.

Today initializeInterstitialAd builds a new MaxInterstitialAd on every call and sets this context as its listener, and it never destroys the one it replaces. initializeRewardedAd gets its ad from MaxRewardedAd.getInstance and has the same gap. The old ad keeps its listener, so a pending load can still fire back into the context. I destroy the previous interstitial before building the new one. For rewarded I can't simply destroy first: the comment says the ad is obtained via getInstance rather than a constructor, so destroying it before getInstance would probably kill the ad I'm about to reuse. So I keep a reference to the previous ad and destroy it only when it differs from the new one.

In the tests I init "unit-old", start its load, then init the real unit and go through the usual load helper. The test should pin down that the abandoned unit's load never answers, so the events that arrive belong to the new unit. In the rewarded test, IsReady should still be true after the real load.